ItemLoadListener still reads the response through the old net-layer accessors (getResource, getHref) and casts returned items to RemoteFile. The rest of the app now reads responses through the file-info accessors and treats returned items as the app's own FileItem, so this listener should do the same. Until it does, the project stays inconsistent and probably does not compile. Opening a folder or a file must behave exactly as it does today.

Today the listener handles status 0 by building a FileItem. If response.getResource().isFolder() is true, or requestType is 16, it opens the href as a folder. The root path is the last segment after the final slash, or the whole string when there is no slash. Otherwise it casts the first item to RemoteFile, passes it with the href to setFromFile, overwrites the full path, and calls dispatchOpen with requestType. The response type seems to be moving away from getResource/getHref and from the RemoteFile item type. Sibling callbacks already use getFileInfo().isFolder(), getFileInfo().getPath() and a FileItem cast, so I'll follow the same pattern rather than add a local adapter.

The change is mechanical: swap the import, read the folder test and path from getFileInfo(), and cast the first item to FileItem. The mode-16 override, the last-segment logic and setFullPath stay as they are. One thing to check is that getPath() returns the same form getHref() did, so that paths like "/FOLDER/a/b" still give "b". A test should cover the folder branch, a folder path with no slash, the requestType 16 override on a file, and the file branch passing the path through.